The Bluetooth tests only cover connecting to a reader when no dialogs are shown. Nothing checks the path a real user takes with dialogs turned on. In that path, discovery finds the reader, a device list dialog appears, the user picks the reader and confirms, and the connection has to come up. We need a test that runs this flow from start to finish against the simulated RFCOMM reader. It should confirm that the dialog closes, that the connection is made, and that disconnecting works afterwards. The simulated reader's stream also needs to end when the link drops, the way a closed socket's stream does.

The existing Bluetooth tests build a paired device with bluetoothOn(). They serve a CcidCardReader over a fake RFCOMM link using serveRfcomm, then drive AndroidDeviceApi through ReaderJack.drive. Those tests skip the device dialog. That leaves untested the path where init is called with dialogs on and discovery started. In that path a found device has to show up in a list, and choosing it has to lead to a connect. I want a test that walks that path the way a user would.

The simulated reader loop in serveRfcomm writes replies into toPhone and then sends ACTION_ACL_DISCONNECTED. It never closes toPhone, though. A real socket's input stream hits end-of-stream when the link goes away. Without the close, whatever reads on the phone side could stay blocked instead of seeing the stream end. A test that connects through the dialog and then disconnects could hang or behave differently from real hardware. So I close toPhone just before broadcasting the ACL disconnect, with a short comment saying it mirrors a closed socket.

For the new test, I call init with the arguments that turn dialogs on, leave toasts off, and start discovery, then cast getDelegate() to BlueToothManage. I broadcast ACTION_FOUND for the device and idle the main looper so the receiver runs and the dialog is built. I grab the dialog with ShadowAlertDialog.getLatestAlertDialog and assert that its list holds exactly one entry. Then I click item 0 and press the positive button. Only a device that was actually found should be offered, and confirming it should start a connection.

Connecting happens asynchronously, so I poll bt.isConnected() inside ReaderJack.drive, using the same timeout style the other tests use. I don't assume the connect has finished by the time the click returns. After that I assert that the dialog is no longer showing and that disConnect returns true. These pin down that picking a device closes the dialog, that the link is really up, and that teardown still works with the reader's stream now closing.

init probably writes settings into static BlueToothConfig state: the dialog-visible flag and scanning on init. If that state leaks, it could change how later tests behave. In a finally block I reset setDialogVisibleConfig(0) and setInitWithBTScan(false). I still need to check that these are the right defaults for the other tests. New imports are needed for AlertDialog, DialogInterface, Looper and BlueToothConfig.